In the expandable class/student adapter, several names do not describe what they hold, which makes the group-click and highlight logic hard to follow. The group header cast is called presentationEventAndTime, though it is a class group. The parameter of getParentPosition is msgName, though it is matched against a group title. A loop local is called multiItemEntity1. I want these names to say what the values are, with no change in behaviour: the same text, the same expand and collapse, the same highlight tracking. Readers should be able to trust the names when they work on position handling.

Today convert casts each TYPE_GROUP_TYPE item to ClassRoomShowBean and calls it presentationEventAndTime. From it the header's title and subtitle are set, and the arrow icon comes from isExpanded(). In the click handler, when currentOldPosition equals the adapter position, it collapses or expands. After the click it recomputes currentOldPosition through getParentPosition, passing the group's title. getParentPosition takes a String named msgName. It walks mData, which is cast to ArrayList, and for each ClassRoomShowBean, held in a local called multiItemEntity1, it compares msgName with getTitle(). On the first match it records the index.

The problem is only in the names. presentationEventAndTime reads as if it were some event or timing object, not a class group header. msgName suggests a message. multiItemEntity1 says nothing. The comments beside this code already explain that the highlight follows adapter position and has to be recomputed after each expand or collapse. Misleading names make that reasoning harder to check. I'll rename the bean to classGroup, the parameter to title, and the loop local to group. Each name then matches what is compared or shown.

I keep this to renames on purpose. The code points at other things I could fix: the cast of mData to ArrayList, which the comment warns will throw ClassCastException for other List types, and matching groups by title instead of by identity, so two groups with the same title would resolve to the first. Changing either one alters behaviour. It deserves its own change, so I leave both as they are here. Same with the position comparison in the click handler. getParentPosition is public, but renaming a Java parameter does not affect callers, so no call sites need to change. The local classGroup is still final, so the anonymous click listener can go on capturing it.

Edge cases stay as they are. A title that matches no group leaves parentPosition at whatever starting value the unchanged code gives it. The break still stops at the first match. I have to update every use of the old local inside convert: the setText calls, the setImageResource ternary, the isExpanded() check in onClick, and the getParentPosition call. A missed one would not compile, so the compiler catches any slip. Other files in the same cleanup get similar renames, such as callback parameters in the camera upload model and presenter. None of them touch this adapter.

Since nothing behaves differently, an existing UI or adapter test should pass unchanged. If I add one, it should check that getParentPosition returns the index of the first ClassRoomShowBean whose title matches. It should also check that clicking an already highlighted group toggles its expansion and swaps the arrow between the up and down mipmaps.